The feedback text box's 100-character limit misbehaves. When text is selected and then replaced, or when input arrives as a slice of a larger sequence, the box rejects valid input or keeps the wrong characters. Replacing text should respect the limit correctly and keep the right characters.

StartSpaceFiler's filter treats the whole of dest as staying in the field, even though the range between dstart and dend is about to be replaced. So when the field holds 100 characters and the user selects some text to overwrite it, destLen is still 100 and the else branch returns "". The edit is rejected. It also measures the insertion as source.length and trims with subSequence(0, …), which ignores the start and end bounds the framework passes in. When start is not 0 it can keep characters from outside the inserted range.

I'll compute destLen as the length that survives, dest.length minus (dend - dstart), and sourceLen as end - start. Trimming then runs from start to start + newSourceLen. This keeps the existing branch structure and comment behaviour. The doc comment needs to say the limit counts characters outside the replaced range. Tests should cover: a full field with a selection being replaced, a paste into 95 characters keeping only 5, and a source with a nonzero start.